When a user picks a detail (sub-table) record in the relation-add dialog, the reference form fills in the wrong data. It uses the id of the main row instead of the chosen detail row. Selecting a detail item should load that detail record. Also, when setting the selected values fails, the dialog hides the error, so nobody can diagnose it.

In the single-select branch I take `detailFirst` from `detailList.get(0)` and check that it is non-empty. Then I build `detailId` from `map.get("id")`, which is the main row's id. A comment even claims this is deliberate. That id goes into `getDetailRefItem(detailId)`, so when `getSelAreaType()` is "2" (detail data only), the lookup uses the main record's id. It probably finds nothing, or the wrong item. The fix is to read `detailFirst.get("id")` and correct the comment. `detailFirst` is already null- and size-checked, so no new guard is needed. If the detail map has no "id" key, `StringUtils2.toStr` receives null. That case still needs a look.

Separately, the catch around `processSetValue` calls `e.toString()` and discards the result, so the exception vanishes. I'll print the stack trace instead. A test should select a detail row whose id differs from the main id and confirm that `selectItemData` receives the detail item.